The class in the gesture_imageview package named GestureImageView2 is not a view at all. It is a small move animation that drives a GestureImageView's image centre frame by frame. The name misleads anyone reading the picture screens, so the class should be renamed to describe what it is.

GestureImageView2 holds start and target coordinates and a duration. GestureImageView passes it to animate, startScroll and animateTo, calls update each frame, and it reports positions through a ScrollListener. The "2" suffix makes it look like a second image view widget, which is wrong. That confuses readers of this activity: its currentPhotoView field looks like a view but holds an animation. I am renaming the class to MoveAnimation, which matches its own doc comment and the ScrollListener wording. Wrapping it or adding an alias would leave the misleading name in place.

The rename has to reach every user. In this activity that means the import and the currentPhotoView field type. Elsewhere it covers the other picture activities, PictureFragment (including the local scroller variable), GestureImageView's field, frame runnable and method signatures, and the ScrollListener and GestureImageView Javadoc. No behaviour changes. The main check is that the project compiles and that a full search finds no remaining GestureImageView2 references, including in layouts.